The Robolectric test classes for the player app have long, repetitive import blocks, and helpers like view lookup, waiting and item storage are duplicated across them. Tidy the test sources so they are shorter and easier to maintain, with no change to what the tests check.

In ViewUrlActivityTest the header lists each JUnit assertion it uses (assertEquals, assertFalse, assertTrue) one by one. It also lists ClipboardManager, Context and Intent from android.content, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The sibling test classes are getting the same treatment, and their shared helpers are being moved into a common test support class. For consistency, this file should also use wildcard imports for org.junit.Assert, android.content and org.robolectric. The explicit imports of Toolbar, Menu and the storedItem static import from ViewContentActivityTest stay as they are.

One thing to watch is name clashes. A wildcard on android.content next to the explicit android.app.Application import is fine, because a single-type import takes precedence over a type-import-on-demand. Still, I should compile to confirm nothing in org.robolectric or android.content shadows a name this file uses. storedItem still resolves because ViewContentActivityTest keeps it as a static method. There is no behaviour change, so the existing tests passing unchanged is the check.